The calendar settings adapter reads and writes its per-type toggles through JSON helper classes whose names say nothing: `f`, `a_2`, and methods that are all called `a`. It is hard to tell what turns the stored "calendar_setting_local" string into a map, or the map back into a string. I want this code, and the other places that share these helpers, to call the JSON library by its readable Gson API. Stored settings and their behaviour must not change.

The adapter touches JSON in three places. The constructor and the lookup for a notice type both read "calendar_setting_local" from the default preferences and turn it into a `HashMap<String, Boolean>` using `new f().a(json, new a_2<HashMap<String, Boolean>>() {}...)`. `saveSetting` puts the toggle into `settingsMap`, writes it out with `new f().a(settingsMap)`, and commits the result. Nothing in those names shows which call parses and which serializes, so anyone reading it has to guess. `CalendarAlarms` reads the same key in the same way, and the login, student and home screens save "studentList" through the same helpers, so a fix in this file alone leaves the problem everywhere else.

I want to import `Gson` and `TypeToken` and call `fromJson` and `toJson` directly. I don't want a wrapper of my own, because every call site already builds a serializer inline and `CalendarAlarms` does the same. The Gson calls map one-to-one onto the current ones, so the flow does not change. What I have to protect is the stored format. Strings that were saved before must still parse into the same map, and a saved map must come out the same.

A test should save one toggle through `saveSetting`, read it back through the notice-type lookup, and check that an existing "calendar_setting_local" value still loads. What happens when that preference holds an empty string, and the parsed map comes back null, needs a look before I rely on `containsKey`.